The invoice payment bottom sheet can only be opened from checkout with a new order body. The order screen also needs to request an invoice for an order that already exists. Today that path crashes and never shows the sheet. Users should be able to get a billing document for an existing order.

Right now onCreateView casts arguments?.get(Constants.EXTRA_NAME_ORDER_DATA) to a non-null NewOrderBody. When the order screen opens the sheet with only an "order_id", that cast throws and no view is created. The view model also requires a NewOrderBody. createOrderAndGenerateBillingDoc always calls createOrder, and getBillingPdf only takes its id from _createdOrder.

I want one sheet serving both callers, so I won't build a separate fragment. I make the cast nullable and also pass arguments?.getInt("order_id") to the view model. Its constructor takes both values as nullable. With no newOrderBody, it skips order creation and goes straight to generateBillingDoc. Billing uses _createdOrder's id and falls back to orderId.

One edge case: getInt returns 0 when the key is missing. A checkout call could then carry a 0 orderId. That is harmless there, because the created order's id comes first. Other parts of the view model that read newOrderBody now see a nullable type and need a look.

Tests should cover two cases. Opening with only "order_id" should produce a billing request for that id. Opening from checkout should still create the order first.